The consumption list in the customer basic consume screen sometimes shows the wrong fields. Once a row of one record type is scrolled off and reused for another type, fields that the earlier type hid stay hidden. The price/time cell or the order count and market price can go missing at random. Each row should always show exactly the fields that belong to its own type.

The adapter in CustomerBasicConsumeFragment binds several item types into the same layout by branching on the record. One branch hides tv_status and tv_time with setVisible(false), then fills tv_num with the order count and tv_market_price with the market price. The other branches put the time into tv_price and the red "￥price" into tv_time. They set tv_time's text, size and colour but never its visibility. Because the adapter recycles views, a holder last bound by the hiding branch keeps tv_time gone when it is rebound as another type. The same goes the other way for tv_num and tv_market_price: those are probably hidden or left stale by the other branches, though that still needs a look in the rest of the binding.

The fix is to have every branch set the visibility of each view it depends on. The branches that use tv_time make it visible before styling it. The count branch makes tv_num and tv_market_price visible before filling them. A single reset at the top of convert would also work, but stating visibility next to each use keeps each branch self-contained and matches the per-branch setVisible style already there. A test should bind one holder as each type in turn, in every order, and check that tv_time, tv_num and tv_market_price are visible exactly when their branch fills them.